The HEVC codec string builder in CodecStrings formats its "hvc1." string through a local MediaUtil helper rather than the ExoPlayer utility the surrounding code is moving to. It should use ExoPlayer's locale-invariant formatting so codec strings stay consistent with the library and do not depend on the device locale.

CodecStrings reads the HEVC profile space, profile idc, compatibility flags, tier flag and level idc from a bit reader. It then builds the codec string with MediaUtil.format("hvc1.%s%d.%X.%c%d", ...) and appends the constraint bytes, dropping any trailing zero ones. Other helper classes in this codebase are being switched to their ExoPlayer counterparts, such as Util.SDK_INT and Log.w. I'll do the same here: call Util.formatInvariant with the same format string and arguments, and add the imports for Util and ParsableByteArray. Keeping the format string and argument order unchanged means the output can only differ if MediaUtil.format did not already use an invariant locale, which still needs a check.

Using Util.formatInvariant is better than keeping MediaUtil because it pins the locale, so %d and %X cannot produce non-ASCII digits. A test should feed a known HEVC parameter set and assert the exact "hvc1.…" string. Ideally it runs under a non-English default locale, and it should cover the trailing zero constraint bytes being dropped.